Reading a BSON decimal128 value into an INTEGER column gives wrong numbers today. Any fraction is silently dropped, and a value too large for an int wraps around to some unrelated int. Double and int64 values in the same situation already read as null. Decimal128 should behave the same way, so that a stored value never turns into a different integer without anyone noticing.

Right now IntegerAccessor's decimal128 branch reads the value with Decimal128Codec.readDecimal and returns decimal.intValue(). That keeps only the low 32 bits and truncates any fraction, so nothing is range-checked. The int64 and double branches do check range, and on failure they log a conversion error and return null. The fix is to call intValueExact(), which throws ArithmeticException for a fraction or an overflow, and to catch that the same way the other branches handle it. I log through logConversionError with a decimal128-specific operation name and return null. I also catch NumberFormatException, because readDecimal probably throws it for NaN or infinity, which a BigDecimal cannot hold. Exactness ignores trailing zeros, so "-42.00" still converts to -42.

IntegerAccessorTest needs a dec helper. It encodes a BigDecimal through Decimal128Codec and writes the low long and then the high long, little-endian, as type 19. The test should pin three cases. First, "-42.00" reads as -42. Second, "3.5" reads as null. Third, 4294967297 reads as null; it is 2^32 + 1, whose low 32 bits would wrap to 1 under the old code. I also update the class comment to list decimal128.